The view models' LiveData result properties are being renamed from a lowercase `r_` prefix to an uppercase `R_` prefix, which breaks the build in every screen that observes them. ChangeNewPhoneActivity still observes the old names. It needs to follow the rename so it compiles again, with the same code, update-phone and toast behaviour as before.

ChangeNewPhoneActivity's initListener observes two LiveData properties on its view model, `r_code` and `r_update_phone`, through `viewModel?.…!!`. The first starts the countdown, the second handles the update result, and both finish loading and toast "网络连接错误" on code -1. The result properties are being renamed across the view models to an `R_` prefix, as ChangePhoneActivity, RealNameActivity, BaseGaoCourseActivity and others already reflect. The old names will no longer resolve here, so this file stops compiling.

The fix is a pure rename to `R_code` and `R_update_phone`. Adding aliases in the view model would keep two names alive, which is worse than following the convention everywhere. I leave the nullable `?.` plus `!!` access and the observer bodies as they are. I still need to check that the view model behind this screen actually declares these exact names. A build of the module pins this down. A manual check that requesting a code still starts the countdown is enough beyond that.